In the baby wellness screen, the delayed step that advances the showcase after scrolling only receives the anonymous listener that scheduled it, not the fragment itself. It needs the fragment to read showCaseViews and move the guided tour forward.

Both scroll-handling callbacks in BabyWellnessFragment end by posting a SwitchRunnable with a 100 ms delay, so scroll and layout can settle before it reads showCaseViews. Each builds it with `this`. Inside those anonymous callbacks, `this` is the callback object, not the fragment. showCaseViews probably lives on the fragment, so the runnable needs a way to reach it. That is why I'm moving SwitchRunnable to a constructor that takes the fragment as well as the callback.

At both sites I'll pass BabyWellnessFragment.this explicitly, along with the callback. Recovering the fragment from inside the callback would be fragile. The two call sites must change together, or one will not match the constructor. The SwitchRunnable definition still needs checking to confirm it expects that argument order.

A test should scroll to trigger each path. It should then confirm that, after the delay, the runnable reads the fragment's showCaseViews and shows the next showcase step.